Our model classes still convert their JSON fields through JsonConverter2, while the rest of the codebase is meant to use the single JsonConverter in the same convert package. Having two converters in play makes it unclear which conversion rules apply to a given model and keeps the older one alive. Every model class, including this one and its siblings in the planbook, sales and client packages, should read and write its fields through JsonConverter, with getters and setters behaving exactly as they do today: same values, same null handling, same types returned.

This class keeps its data in a fastjson JSONObject, mObj, and every typed access goes through JsonConverter2. The default-field getters pass the result of _getField to jsonObjectToObject with Number.class or String.class and cast the result. The generic setter marks the object changed, calls checkAndCreate, clears the cache entry with _setToCache(field, null), and then either removes the key when the value is null or stores objectToJSONObject(value, value.getClass(), false). The static per-field readers, for clickConceal, disappearDays, hitType, iconId, iconUrl, identifier, isNew, jumpUrl, numRedDot, redDotTag, subTitle and title, pull the raw value out of a possibly null JSONObject and convert it to Boolean, Integer, Long or String with the same five-argument call.

The need is consolidation. The models should all depend on JsonConverter, so JsonConverter2 has to disappear from this class and from the sibling models such as BXPlanbookClassification, BXInsureProductSubClassification and BXClientExtendCardInfo, which follow the same pattern. The fix is therefore a straight retargeting: swap the import and change the class on each call site, keeping the argument lists untouched. That only works if JsonConverter exposes jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with matching meaning. I still need to confirm those signatures, and that the conversions agree on the cases these models rely on, for example turning a small JSON number held as Integer into Long for iconId, and handing back null for null input.

I could leave JsonConverter2 in place as a thin delegate to JsonConverter and touch no model at all. I am not doing that, because the point is to stop the models from referring to the older name. A delegate would keep the dependency alive and hide which converter actually runs. Calling JsonConverter directly at every site keeps the pattern the same across all the model classes and leaves nothing in between.

Exception handling needs a look. The getters catch Exception, so any checked exception JsonConverter.jsonObjectToObject declares is already covered, and conversion failures keep printing a stack trace and returning null. The setter, however, catches only JSONException around objectToJSONObject. If JsonConverter's version declares a broader checked exception, this will not compile, and I would have to widen the catch while keeping the existing return false on failure. Null handling stays as it is: a null obj still gives null data that goes to the converter, and a null value still removes the key. The comment on the setter that explains why the cache entry is dropped names JsonConverter2, so it has to name JsonConverter instead, or it will describe a class this code no longer uses.

Beyond this file, every other model that imports JsonConverter2 needs the same edit, in the planbook, sales and salesClient packages and probably more. Once they are all done, a search of the project for JsonConverter2 should turn up no remaining callers. Only then can anyone decide whether the class itself goes away.

Tests should pin down observable behaviour rather than the swap itself. Setting a field through the generic setter and reading it back through the matching static reader should round-trip for Boolean, Integer, Long and String. An integral value small enough to parse as Integer should still come back as Long from the iconId reader. A null JSONObject passed to each static reader should yield null without throwing. Setting null should remove the key. A value of the wrong type, such as a non-numeric string read as Integer, should come back as null, the same as a missing key.